The spot trading screen's UI events are typed as NavigationEvent2. The name is unclear and says nothing about what the events are. Screen start, buy/sell selection and side changes in the order tabs are trade-screen events, not navigation events. I want the view model, the screen content and the order-side tabs to share one clearly named, closed event type. That makes the code readable, and adding a new event should force every handler to deal with it.

SpotCoreViewModel extends BaseEffectViewModel with NavigationEvent2 as its event parameter. Its onEvent branches on three cases. ScreenStarted builds a TradePairParams from the config's market, stores it in the state and launches the pair-change use case. SelectTradeOption and UpdateSelectedTradeOption both write selectedTradeOption. setNavigator fires ScreenStarted only the first time a navigator is set. The behaviour is fine; the name is the problem. I'll define a sealed interface SpotTradeEvent with the same three data classes and the same payloads: a nullable Screen.Spot config and an OrderSide option. Because it is sealed, the when in onEvent stays exhaustive. Making it sealed is what guarantees a future event can't be silently ignored.

I'll switch references rather than add a typealias. An alias would keep the old name alive and leave the ambiguity in place. Every consumer has to move together. SpotCoreContent, TabsContent and OrderSideTabs take onEvent lambdas, and the BUY/SELL tab callbacks and onSideChanged build events. Other places that still reference NavigationEvent2 need a look, as does whether the old type can then be deleted. Logic stays identical, so a test should pin down three things. ScreenStarted with a null config falls back to a default TradePairParams. ScreenStarted with a market sets selectedCurrencyPair. Both option events update selectedTradeOption.